Tidy up small redundancies in the parte details controller: it calls toString() on strings that text fields already return, and one statement ends with a stray double semicolon. Behaviour should stay exactly the same. Only the noise goes, which keeps the code easier to read during a wider clean-up.

In DetallesPartesController, the handler that opens the cristal details builds a DetallesCristalController from idCristal and the compania and siniestro text fields. It calls getText().toString() on each field. getText() on a JavaFX TextField already returns a String, so toString() does nothing but add clutter. Further down, in the contact editing dialog, valorTextField is declared with a trailing ";;". The extra semicolon is an empty statement and changes nothing. I drop both redundancies and leave the arguments and their order as they are.

One edge case is a null from getText(). A null would make toString() throw where the plain value would not, but TextField normally returns an empty string, so behaviour should be the same in practice. The same toString() pattern in CristalesSinPartesController, plus a few similar simplifications elsewhere, get the same treatment. No new test is really needed. Existing checks that opening cristal details passes the typed compania and siniestro, and that editing a contact still works, are enough.